The gif list adapter has small consistency problems that make it fragile to maintain. The bind step decides whether a row is an ad by comparing against a hard-coded 1 instead of the adapter's own ad view type field. A comment warns maintainers that the field must therefore never change. The item-count check tests the same thing twice. The ad-populating method calls its Facebook native ad parameter "adMob", which misleads readers. I want these cleaned up so the ad view type can be changed safely and the code reads plainly, with no change in behaviour.

Right now onBindViewHolder skips binding for a row when gifHolder.viewType equals the literal 1, and only rows of other types look up a ThemeItem through toDataPosition. Elsewhere the adapter branches on the field adViewType when creating holders. The two agree only because adViewType is initialised to 1. The Javadoc on adViewType even says so: the field must stay 1 because the bind code compares against the literal. That is a coupling that exists only to be warned about. If someone changes adViewType, ad rows would fall into the gif branch and try to read an item at a converted position, which is wrong.

The fix is to compare against adViewType in the bind step, the same field onCreateViewHolder uses. I could compare against gifViewType instead, that is bind when viewType equals gifViewType. That would change which rows get bound if a third view type ever appeared. Keeping the negated check against adViewType preserves today's semantics exactly: anything that is not an ad binds as a gif. Once that is done, the comment only needs to say that adViewType must differ from gifViewType. That constraint is still real, because onCreateViewHolder checks the gif type first, so an equal value would never produce an ad row.

In onCreateViewHolder there is a local finalCurrentView that copies currentView only to pass it to NativeAdViewListener. It probably exists for effectively-final capture, but the listener receives the view through its constructor, not a lambda. I can pass currentView directly. It is not reassigned after the inflate in that branch, so nothing changes.

The count logic in getItemCount checks items.size() > 0 && items.size() > 5. The first clause is implied by the second, so I reduce it to items.size() > 5. The documented examples still hold: 5 items give no ads, while 12 give (12 - 2) / 4 = 2 and 14 give 3. The else branch still sets extraAdsItemsCount to 0.

populateNativeAd takes a Facebook NativeAd but names the parameter adMob, suggesting a different SDK. I rename it to ad and update every use. Those are unregisterView, the AdChoicesView constructor, the text getters, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction. It is a parameter, so no callers are affected. I leave the ad-loading behaviour alone, including the fact that each new ad row replaces the nativeAd field. That is out of scope for a cleanup, and the existing comment already describes it.

A test should pin down that ad rows are not bound with item data and gif rows are. Ideally it runs with adViewType set to something other than 1, which would have failed before. It should also fix getItemCount for sizes around the threshold: 0, 5 and 6 items, plus the 12 and 14 examples in the comment. That checks the simplified condition behaves identically. Beyond that, a compile plus a smoke run of the ad row is enough for the rename.